The ApplFeatureBase API is being renamed. Per-feature dimension specs are now read through getValueSpecs and applied through applyValueSpec. getName3 becomes getName, and the preUpdate/postUpdate hooks become updateDefaults/updateValidValues. VariableBuilder still calls the old discretization-named methods, so it no longer compiles against the renamed base class. Callers need to use the new names so the build works again and naming stays consistent.

When the entity is a PhysicsFeature, VariableBuilder gets three things from its ApplFeatureBase: the current value spec (first element of getDiscretizationInfos), the per-study dims (getStudyDiscretizations), and the resolved dim (resolveDiscretization). Otherwise it falls back to the appl mode's SDim for the frame type, or to the sdim passed in. Those base methods now carry value-spec names. The single-argument getValueSpecs(feature) and the study overload getValueSpecs(feature, study) take the place of the first two, and applyValueSpec replaces the resolver. Overrides in subclasses such as SpatialApplFeature, PairWrapper and HarmonicPerturbationFeature use the new names too.

This is a pure rename, so I keep the logic as it is. It still takes element [0], and the non-feature fallbacks do not change. I map the study variant to the two-argument getValueSpecs overload rather than adding a new method. Any other callers of the old names still need a look. A test should check that a PhysicsFeature entity gives back the same dims as before, including the override behaviour from subclasses.